NotificationHelper carries several alias wrappers, namely pendingIntent, buildActionIntent, getActionPendingIntentWithDefaults$default, notify and create. Each only forwards to a real method. This gives one operation several names and makes call sites harder to follow. The aliases should go and every caller should use the real method. Parameter names such as obj, i and str should also be replaced with meaningful ones. Behaviour must not change.

NotificationHelper defines pendingIntent, buildActionIntent and getActionPendingIntentWithDefaults$default, and each one just calls createMainActivityIntent$default with the same arguments. notify forwards to showProblemNotification, and create forwards to getSettingsStore. AlertTask builds its sensor notification's content intent through pendingIntent with "privacy" and mask 4. I am removing the aliases and calling createMainActivityIntent$default directly. Mask 4 does not set bit 2, so the screen stays "privacy" and the intent it produces is the same. Keeping the aliases as deprecated shims is possible, but nothing outside the project probably depends on them. Leaving them in would keep the naming confusion.

Deleting the aliases means every caller has to move in the same change. NetworkStateTracker switches from create to getSettingsStore. I still need to check for other users of notify, buildActionIntent and the longer alias. While I'm in these files I'll rename the positional parameters in the constructors of AlertTask, StartupTask, ActionLabelContent and AppSortComparator, and in getActionPendingIntent, to source, context, tag, taskId and similar. That renaming only affects readability. For a test, I would check that tapping the sensor notification still opens the privacy screen and that the notification auto-cancels.